The notification log screen looks up its views the old way. It fetches each one as a plain, even nullable, View and then hard-casts it to the concrete widget type with `as`: the toolbar, title, coordinator layout, swipe refresh layout, recycler view, "no data" text, progress bar, and the snackbar's text view. This is noisy, repeats the type on every line, and draws lint/IDE warnings. It also doesn't match the cleanup happening in the other activities. The lookups should read cleanly and idiomatically, and screen behaviour should not change.

In `onCreate` of NotificationLogActivity, every view is fetched with `findViewById<View?>(...)` and then cast with `as Toolbar`, `as AppCompatTextView`, `as CoordinatorLayout` and so on. The snackbar text in the refresh callback does the same thing with `findViewById<View>(R.id.snackbar_text) as TextView`. Since the AndroidX/API 26 signature, `findViewById` is generic over `T extends View`. The `View?` type argument followed by an unchecked cast is therefore redundant. Nothing is broken. The code is just verbose and is what the IDE flags as an unnecessary cast.

I'm handling it in two ways. The `lateinit` fields `titleView`, `coordinatorLayout`, `swipeRefreshLayout`, `recyclerView`, `tvNoData` and `progressBar` already have declared types, so Kotlin can infer `T` from the assignment target, and a bare `findViewById(id)` is enough. The locals `toolbar` and the snackbar `textView` have no declared type, so they need the explicit type argument `findViewById<Toolbar>` or `findViewById<TextView>`. I'm choosing not to add type annotations to the locals, because the explicit generic keeps each call self-describing. The other activities (MingleDetailsActivity, TaltaRelActivity) are getting the same treatment, so the codebase ends up consistent.

On behaviour: the generic call is effectively a cast as well. A wrong layout type still fails at runtime, just at a cast the compiler inserts at the call site rather than at an explicit `as`, so nothing is weakened. Dropping `View?` means the compiler now treats the results as platform types rather than nullable ones. That matches the earlier non-null casts. No test is really needed beyond making sure it compiles and the screen opens. A smoke check should confirm the toolbar and title render, the swipe refresh works, and the snackbar still shows white text.